The search album result message class does not build against the protobuf-lite runtime the project uses. Its parsing, size computation, serialization and builder code call runtime methods through short names that the library does not provide. Several signatures also use a builder type name that points at no real class. The class should compile against the standard protobuf-lite API and behave as before: parse, size, write and merge albums, report data, rank and keyword list as it does now. This matters because the search protocol classes sit on the network path, and the sibling result classes need the same treatment.

This class already contains the whole generated-message structure. A constructor reads tags from a CodedInputStream until tag 0. getSerializedSize adds up field sizes plus unknownFields, writeTo emits fields 1 to 4 and then the unknown bytes, and a nested Builder supports clear, clone, build and mergeFrom. The logic looks correct. The problem is only in the names it calls. Calls like ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), output.c(1, ...) and ByteString.a do not match the protobuf-lite API. Neither does the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, whose meaning is unclear and which names no real class. So the file cannot compile.

I plan to rename each call to its real library method and leave the control flow, the bitmask handling and the comments alone. Rewriting the class around a different parsing style would risk changing behaviour for no gain. The comments already state the intent, for example that tag 8 is the varint rank and tags 18, 26 and 34 are length-delimited messages, and I can check each mapping against them.

Mapping by name alone would be wrong, because one short name stands for different methods depending on the receiver and the arguments. On the input stream, a(PARSER, registry) is readMessage. On the builder, a(GeneratedMessageLite) is the untyped mergeFrom override, and a(ByteString) is setUnknownFields. On a ByteString, a(other) is concat, while ByteString.a as a static field is EMPTY. On CodedOutputStream, b() with no arguments is flush, b(int, message) is writeMessage, and b(ByteString) is writeRawBytes. The static h(1, rank) is computeInt32Size and f(n, message) is computeMessageSize. On ByteString.Output, c() is toByteString. I resolve each call from its receiver type and arity. The untyped mergeFrom(GeneratedMessageLite) also has to carry the exact name the base builder declares, or it stops overriding and the typed delegation is lost.

For the builder type there are two cases. Where the method belongs to this message's own builder, as in newBuilder, toBuilder, clear, clone, setRank, the mergeFrom variants and setKeywordList, the nested Builder is correct. Where the code builds a keyword-list builder, it must use LZModelsPtlbuf$searchKeywordList.Builder. That covers the parse branch for tag 34 and the merge inside setKeywordList, because keywordList_.toBuilder() and searchKeywordList.newBuilder(...) return that type, and mergeFrom(value) and buildPartial() have to resolve on it.

The sibling classes tagClass, searchProgramResult and searchLiveResult need the same renames, including readBytes, toStringUtf8 and isValidUtf8 in tagClass, and the keyword-list builder fix in searchProgramResult. Other message classes in the same protocol family probably need a look for the same pattern.

A test should round-trip a message that has a rank, several albums, several report entries and a keyword list. It should check that getSerializedSize equals the byte count writeTo produces. It should check that unknown fields survive parse and re-serialize unchanged. It should check that two occurrences of field 4 merge rather than replace, and that setKeywordList replaces the value when the current list is the default instance and merges it otherwise. It should also check that merging the default instance leaves a builder unchanged.